The view-binding classes, including the settings button row binding, look up their child views through okio's Base64 class. A base64 encoder is not the place for view lookup. Each binding should look up its children through the view-binding library's own lookup helper. Resolution by id, the order of the checks and the missing-view reporting must stay as they are.

Today SettingsItemButtonBinding's bind resolves four children in order: button, cancel_button, progress_bar and progress_container. It casts each result to Button, TextView, ProgressBar or LinearLayout. If any lookup returns null it breaks out of the missingId block with id still set to the failing resource, so the report names the missing view. Every lookup goes through Base64.findChildViewById(id, rootView), imported from okio. That ties layout code to an I/O library's encoding class for something it has nothing to do with. It is unclear why the helper lives there at all. The androidx view-binding library already provides ViewBindings.findChildViewById, which takes the root view first and the id second.

I will switch the import and call that helper everywhere, swapping the argument order to (rootView, id). The casts, null checks, check order and the id bookkeeping for the error all stay the same. The same swap is needed in the other bindings: news list, toolbar, launch screens, paywall strip and settings page. Any remaining Base64.findChildViewById callers elsewhere still need a look, and so does whether the okio dependency can then go. A test should inflate the layout, bind it, and confirm that a missing child still names the right id in the failure.